The lock-pattern helper does not build. It refers to the download module's string resources through a nested `R$string` class that source code cannot import, so `launchLockPattern` cannot resolve the private title string. Fix the reference so the module compiles again.

Right now the helper imports `miui.globalbrowser.download.R$string` and reads `R$string.private_title` at the start of `launchLockPattern`. That dollar-separated name is unclear as source. Java code reaches a nested class such as string through its outer class, as `R.string`, and the generated `R` class is what gets imported. As written, the import does not resolve and the file fails to compile.

The simplest correct fix is to import `miui.globalbrowser.download.R` and read `R.string.private_title`. I am not copying the integer value in, because the resource id must stay the generated constant. The value and its use in the method stay as they are. Other files probably use the same `R$` form for strings or other resource types, so I need to search the project and fix those the same way. The real check is that the module compiles and `private_title` resolves. A test that launches the lock pattern and asserts the activity title matches that string would pin it down.